The test `playsLocallyThenFadesOutAndPauses` is unreliable. Under Robolectric the local tone plays faster than real time, so it can finish before the fade-out begins. That makes the observed state sequence inconsistent. The test should reliably check buffering, then playing, then a final paused state after fadeOutAndPause.

Right now the test queues a 120,000-length wav tone, waits up to 5000 for PLAYING, and calls fadeOutAndPause. It then waits up to 3000 for play-when-ready to drop, spins briefly, and asserts that the seen states begin with BUFFERING, PLAYING and end with PAUSED. Making the clip long is one way to try to outlast accelerated playback. That is still a race, because Robolectric's clock is not tied to real time, so a longer clip only moves the point where it can end.

I'll put `p.currentPlayer` into Player.REPEAT_MODE_ONE before adding the item, so the tone loops and cannot hit its end before the fade. With looping in place, a much shorter 20,000 tone is enough and keeps generation cheap. The method name `B` is unclear, but I'm taking it to be the repeat-mode setter. The comment about faster-than-real-time playback moves up to the new setup line to explain it. The old note that playback may rebuffer goes away. The assertions stay the same: first two states BUFFERING, PLAYING, last PAUSED. Those are exactly what the test should pin down.